In the GDT interstitial lifecycle class, the boolean that tracks whether the current ad has loaded is named `onADReceive`. That reads like the SDK callback method, not a state flag, so readers and reviewers may mistake it for a listener hook. It should get a clear state-style name. Its behaviour stays exactly the same: set on receive, cleared on replacement, checked before a delayed show.

Right now `GDTInteractionLifeCycle` keeps a private field `onADReceive`. It is reset to false just before a new `UnifiedInterstitialAD` is built. It is set to true inside the listener's receive callback, before `show(activity)` is called. The runnable posted through `handler.postDelayed` returns early with a log line while it is false. The name matches the callback it sits next to, so a line like `onADReceive = true` inside that callback looks like it refers to the method. A past-tense state name, `adReceived`, says what the flag means. I'm only renaming it, not changing it to something like a nullable ad reference, because the existing doc comment and ordering comment describe a plain boolean and still apply.

All uses are in this class: the declaration, the reset, the set in the callback, and the check in the delayed runnable. Every one has to change together or the class won't compile. The log message text "onADReceive 为空,展示失败" is a runtime string, and I'm leaving it as it is. Since behaviour does not change, a test only needs to confirm that a delayed show still does nothing before the receive callback fires and still proceeds after it.